The accent colour setting returns hard-coded RGB triples that are kept separately from the app's shared palette. If the palette is changed, the red, yellow or dark accent drifts out of step with the rest of the UI. The accent should always match the shared palette.

Right now `accentColorInt` in `Store` reads `accentName()` and builds colours with `Color.rgb`. It returns 245,166,35 for "jaune", 13,11,9 for "noir", and 255,107,53 for anything else, including the default "rouge". Those triples copy values that `Ui` already names: `Ui.YELLOW`, `Ui.SITE_BG` and `Ui.RED` are used throughout `MainActivity`. The copies only match by coincidence. The same clean-up applies elsewhere, for example the raw cream value in `ImageLoader`'s fallback gradient and the -1/-2 layout magic numbers.

The fix is to return the `Ui` constants directly and drop the `Color` import, since nothing else in `Store` uses it. I still need to confirm that the `Ui` values equal the old triples, or accept that the palette becomes the source of truth if they differ slightly. The fallback branch must keep returning red for unknown or empty names. A test should check that each of "jaune", "noir", "rouge" and an arbitrary string maps to the matching `Ui` constant.